Upgrading the app wipes the memo on every expense. The upgrade rebuilds the expenses table but carries over only the core columns, so memos, and any non-default status, come back empty or reset. Users lose notes they typed in. After an upgrade, existing memos and statuses should survive. A very old database whose expenses table predates those columns must still upgrade cleanly and keep all of its rows.

In onUpgrade, each table is copied into a backup, dropped, recreated and copied back. For expenses, the copy uses an explicit column list of id, category, name, type, amount, account and date. The comment explains why: an old table may lack status or memo, and select * would break on the column mismatch. The cost is that memo is never copied, and status falls back to its default of 1 on the way back. So a current-schema database loses its memos on any upgrade.

I don't want to build the column list from whatever the old table happens to have. Instead, before the backup step I try to add status and memo to the existing expenses table, one at a time, and ignore the SQLException when a column is already there. After that, every expenses table has all the columns, so both insert statements can name status and memo. expenses_backup also needs a memo column. Old rows pick up status 1 from the column default and a null memo. That matches what they would have got before.

The test needs to put a real database at an older version. My helper closes the adapter, opens the file raw, runs optional schema statements, sets the version and restarts. One case stamps version 7 and checks that a memo survives. The other rebuilds expenses in a version 1 layout without status or memo and checks that its single row still loads. The first-start test probably also needs the global adapter cleared after the preferences are deleted, so the restart opens a fresh adapter.